The shared data-manager and type-utility helpers are called by several different names across screens: putValues, saveData, saveLocation, plus single-letter ones like a and b. Reading and maintaining the payment and order screens is harder because of this. The wanted outcome is one consistent, descriptive name per operation, used everywhere, with behaviour unchanged.

In WaitPayActivity, the flag writes for isShares, isAllOrder and isCancel go through dataManager.putValues with a one-entry HashMap. The click handler turns a product's ProductId string into GeneralId with typeUtils.toInt. Other screens do the same kind of map write through saveData, saveLocation or a bare a. They read values through getValue, and a and b also appear on mOtherUtils and typeUtils. The helpers are being settled on descriptive names. I switch these call sites to dataManager.putAll for every map write and typeUtils.parseInteger for the id parse. That is a pure rename: the keys, the "true"/"goods" values, and the order of putExtras, startActivity and finish stay exactly as they are.

Other call sites need the same treatment. Examples are PaySuccessActivity's getString and PaymentActivity's parseDouble, and the remaining files still need a sweep for any stale name. If anything is left over, it probably fails to compile rather than misbehaving silently. A check should confirm that the flags still land in storage and that GeneralId parses the same as before, including for non-numeric ids.